The growable array type used across the codebase is called ItemLocator. The name is misleading: the type locates nothing. It is a plain list, used for evaluation stacks, interval ranges, replay queues of nodes, animations and the per-context coroutine slot. It should carry a name that says what it is, so readers stop assuming lookup semantics.

Today currentContext in CoroutineHolders reads contextSlot and, if the slot is empty, creates an ItemLocator backed by an empty Counter array and stores it with E, so later calls return the same instance. The type itself is a simple backing-array list. Callers use size or g, b/add/addItem, and index ranges via findIndex. None of that involves locating anything. The confusion is purely in the name, so I'm renaming the type to PlainList. I'm not wrapping it or adding an alias, because a second name would keep the misleading one alive.

The rename touches every cast and declaration: SetRecorder, RecordItemOp, ParameterSink, TypedLambda, findIndex's parameter, PageIndexUtils, the replay queue in ForwardingDrawScope, TaskDispatcher's animations, and probably more files. Behaviour must not change, including the lazy creation and reuse of the slot's list. A test should check that two calls to currentContext on one thread return the same PlainList, and that findIndex still returns 1 for starts 0, 10, 20 with target 15, and 0 when there are no ranges.